The presenter's keyboard listener and confirm-button debounce call utility methods by the unclear short names `BarUtils.a()` and `ClickUtils.b()`. These names say nothing about what they do, so the code is hard to read and check. They should be replaced with the utility library's descriptive API, the same way other presenters across the app are being updated.

Right now the soft-input listener compares the keyboard height against `BarUtils.a()`. If the height is below it, focus is cleared from the current view. If it is above it, `llBottom` is set to GONE, and otherwise it stays VISIBLE. The confirm button is wired to `submit()` through `ClickUtils.b`. The behaviour I want is unchanged; the problem is only that the names hide intent. Other presenters and popups are moving to `BarUtils.getNavBarHeight()` and `ClickUtils.applySingleDebouncing`, and one already uses `getNavBarHeight()` for this threshold. I'll do the same here.

The comparisons stay exactly as they are: strict less-than for clearing focus, strict greater-than for hiding the bar. That means a height exactly equal to the threshold does neither. I'll update the comment that names the threshold method.

I assume the short names behave the same as the descriptive ones. That still needs a look in the library. A test should check that the bar hides above the nav-bar height and that focus clears below it. It should also check that rapid taps on confirm submit only once.